After importing a file from the older home screen, the app currently just ends on the main screen. The user wants the imported recording to open straight away on the file screen, so they can see and work with it without hunting for it in the library.

Right now the import test in OlderImportTest waits up to 10 seconds for host.top() to be a MainActivity after tapping "立即导入". It then checks that exactly one library entry has a path starting with "meeting". So the flow stops on the main screen, and the freshly imported file is left for the user to find. What I want is for the main screen to come forward and then open the imported file on ASRFileActivity. That means the test's end state changes. The wait should now expect ASRFileActivity on top, which replaces the MainActivity import with the one for com.caldedor.tool.ui.act.asr.ASRFileActivity.

The library assertions stay exactly as they are, because the file still has to be saved once and only once. The navigation itself belongs in the app code, which probably means the main screen reacting to the import result by launching the file screen for that entity. That part still needs a look so the file doesn't end up opening twice. The test should pin down both things: the file screen is reached within the same 10-second window, and only one "meeting" entry exists.